PracticeBookFragment tells the practice list adapter where its data came from by passing bare integers (100, 101, 102) to setForm. A reader has to guess what each number means, and a typo would pass silently. The fragment should name these sources so the intent is clear and stays in step with the adapter.

In PracticeBookFragment, getBookData calls practiceListAdapter.setForm(100), getDifficult calls setForm(101) and getPointData calls setForm(102), each before it asks mPresenter for data. The comment above getBookData explains the numbers by hand ("Type 2 uses 102 and type 3 uses 101"). That comment is the only key to them, and nothing ties these literals to whatever values PracticeListAdapter compares against. I want the fragment to refer to PracticeListAdapter.FROM_ORDER, FROM_POINT and FROM_DIFFICULT. The codes then have one home, and the call sites read as order, knowledge point and difficulty. I am putting the names on the adapter rather than in a private companion in this fragment, because the adapter is the one that reads the codes.

The values must not change. FROM_ORDER has to stay 100, FROM_DIFFICULT 101 and FROM_POINT 102. I still need to check that the adapter declares them that way, and that its own branching uses the same constants instead of raw numbers. I also need to search for other callers of setForm that pass literals. The comment gets reworded to use the names. A test should check that each of the three fetch methods sets the matching form code before calling its presenter method.